The notification row binding, like the other layout bindings, matches and announces its handlers variable by the hard-coded integer 9. If the generated variable ids shift, the binding silently rejects the variable or notifies the wrong property. It should follow the project's generated ids.

Right now RownotificationBindingImpl's setVariable accepts only id 9 and casts the value to NotificationsResponse for setHandlers. setHandlers sets dirty flag 0x1 and calls notifyPropertyChanged(9). Nothing ties that 9 to the handlers entry in the project's BR class. If BR is regenerated with a new ordering, the two drift apart. A caller passing BR.handlers would then get false back, and listeners would hear about an unrelated property. I will import com.teldadex.razynet.BR and use BR.handlers in both places. That keeps the check in setVariable and the id sent by setHandlers as the same constant. Keeping the literal behind a comment that promises the match is only documentation and does not enforce it.

The same literals appear in the sibling bindings and have to change together. Those cover the login, verify-code, top-wallet, update-profile (user and handlers), points-history (pointsnumber, walletnumber, handlers, and _all for fieldId 0) and redeem-list (redeemname) bindings. Otherwise the layouts disagree on ids. The comments that cite the number 9 also need rewording. A test should check two things. setVariable(BR.handlers, notification) returns true and stores the handler. Any other id returns false, and setHandlers notifies with BR.handlers.